The API call adapter factory hands every adapter from the default factory to the error-logging wrapper through a hard cast to an unrelated type, d_2. Any adapter that is not of that type crashes at runtime. Failed calls should instead reliably get their errors mapped, logged and emitted.

Right now `ApiCallAdapterFactory.get` asks the default factory for an adapter and casts it to `CallAdapter<out Any, Any>`. It then casts it again to `d_2`, an odd type whose role is unclear, so that it can be passed as `wrapped` to `LoggerConfig` along with `handler` and `config`. The comment beside it admits that this cast fails for any other adapter type. The fix is to have `LoggerConfig` take a plain `CallAdapter<Any, Any>` and implement `CallAdapter` itself. It delegates `responseType` and installs an error-resume step on the `Observable` that the wrapped adapter returns. Once that holds, the factory can pass the adapter directly, and the `d_2` import goes away.

I tighten the cast to `CallAdapter<Any, Any>`, which is unchecked, so I suppress that warning. The constructor parameters become `errorHandler` and `errorMapper`, so the factory call has to use those names. `LoggerConfig.adapt` assumes the wrapped result is an `Observable`, so an adapter for `Single` or another return type would still fail at its own cast. That needs a check. A test should confirm that an adapter from the default factory comes back wrapped without throwing. It should also check that a failed call runs through the mapper and handler.